DocumentClickReference, the function reference that forwards a document click to SignStatementLetterFragment.onClickDocument, is built on opaque helper types: yb.k_2 as the base class, app.callback3.Function1, yb.Intrinsics and mb.Unit. Readers cannot tell what these are. It should use the standard Kotlin runtime types that the sibling handlers are moving to, so the codebase reads consistently.

Right now DocumentClickReference extends yb.k_2 and implements a Function1 imported from app.callback3. It imports Intrinsics from yb. Its invoke casts the argument to ItemDocumentViewModel, calls onDocumentClicked and returns mb.Unit.INSTANCE. The names don't say what they are. The super call, with arity 1, the receiver, the owner class, the name and the descriptor, matches the shape of a Kotlin function reference. So the plain choice is FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other click and rating handlers get the same swap, so I'm following that rather than writing a local wrapper.

Behaviour should stay the same. The constructor arguments stay as they are, and invoke still casts and delegates. The only change is where the base class, Function1, Intrinsics and Unit come from. I still need to check the body of onDocumentClicked, and whether it uses Intrinsics anywhere that also has to resolve against the new import. A test should check that invoke forwards the document to the fragment and returns Unit.INSTANCE.